When the agent instruments a Java 8 class that contains a lambda, that class reaches the old ASM 3 reader. ASM 3 misreads the newer constant-pool entries, so instrumentation fails or breaks in a confusing way. Such classes should be left untouched, with a clear warning in the log, and the rest of the build should go on.

Right now instrumentClass and rewriteToolClass put every byte array straight into a ClassReader. ASM 3 only knows the constant-pool tags up to Java 6. A class with invokedynamic, method handles or method types has tags it has never seen, so it probably desyncs while walking the pool. Checking the major version alone would not do, because a Java 8 class with no lambdas still reads fine. So I want a small scan of the constant pool before ASM ever sees the bytes. It walks the known tags and returns false on any other tag. Long and double entries take two slots. Arrays shorter than the header count as readable, so ASM can report them itself.

In instrumentClass I log a warning and return the same array unchanged. In rewriteToolClass I throw an IllegalArgumentException instead, since a tool class that cannot be rewritten is a hard failure. The test compiles demo.Lambda with a Runnable lambda at release 8. It checks that instrumentClass returns the very same array, using assertSame, and that the log contains the warning.